Delivering the payment result to the host's nearest onActivityResult walks up the class chain to find the method, then looks it up a second time. The loop's stop condition is not tied to whether the method was found. The walk should look the method up once and say plainly when it stops. Behaviour must stay the same: an inherited handler still gets the result, and a missing one still only prints a failure.

Today the loop runs while clazz.getSuperclass() is not null. It tries getDeclaredMethod on each class and breaks on success. After the loop it calls getDeclaredMethod again on whichever class it stopped at. That is a wasted lookup, and the end case is indirect. If nothing declares the method, the loop stops at the root class without trying it. The second lookup then throws a NoSuchMethodException, which is only printed. The result is right, but it is hard to see why.

I will keep the Method from the first successful getDeclaredMethod and loop until it is non-null. On NoSuchMethodException I step up to the superclass, but if there is none I rethrow the exception so the existing catch prints it. Each class is tried once, including the root. A method declared on the context's own class or on any ancestor is still found, setAccessible and invoke stay as they are, and a missing method still ends in the printed failure. A test should pin down that a host which only inherits onActivityResult still receives the cancelled result "02" when the app is not installed.